Importing a gallery archive into the interiors always drops the items into the tree root's group. An archive without categories, such as a room exported from the interior editor, needs a category to land in. The import should use the category the user has selected, and fall back to the root only when nothing applies.

Right now `importFiles` casts the tree root to `NamedMarker` and passes its definition to `gallery.importItems`, so every import goes under the root no matter what is selected. That is fine for archives that carry their own categories. A room exported from the interior editor has none, though, so its items need a real category as their destination. The natural one is the category the user picked in the tree.

I will start from `gallery.tree.getSelectionPath()` and walk up through `getParentPath()` until the last path component is a `NamedMarker`. Walking up means that selecting an item inside a category still imports into that category. If nothing is selected, or no ancestor is a marker, I keep the old behaviour and use the root. The rest of the method, which selects the first returned id, stays as it is.

A test should import an exported room with a category selected and assert that the room appears under that category with its picture. It should also check the no-selection case, which must still import under the root.